CustomCenterPresenter still subscribes through the old rxManager helper, while the shared presenter plumbing and the other presenters are moving to a different subscription field. It should use the same helper as the rest, so the code builds and loads requests consistently.

Today loadCollectList and loadMyCompany each call rxManager.subscribe with the model observable (updateCustom or fetchCompany), bindUntilDestroy(), and a ResultObserver around a SuccessCallback. CustomDetailManagerPresenter, ShopInfoPresenter, ShopInfoDetailPresenter and the mall order presenters are all switching to dataModel.subscribe with the same arguments. That probably means the helper held by RxBasePresenter is now exposed as dataModel, and I should check the base class to confirm it. I'll follow the same rename here instead of keeping a second alias on the base class, since two names for one helper would split usage.

The rest of each call stays as it is: the same model method, the same lifecycle binding, the same callbacks. CompanyRepository now sends fetchCompany and updateCustom to different service endpoints, but this presenter only calls the model methods, so nothing else here changes. A test should check that both methods subscribe with bindUntilDestroy and that success still reaches the view, for example showCustom for the collect list.